The data-binding classes in com.talnelin.common.databinding, such as NocarOrderManagerItemViewBinding, carry more than they need. Each one declares getters for its bound variables and a set of static inflate and bind helpers tied to a specific layout resource. This ties the class to the layout R resources and to inflation utilities. We want these binding classes trimmed down to the abstract contract: the bound fields and the abstract setters. The same treatment should apply consistently across the item-view bindings in the common module.

Right now NocarOrderManagerItemViewBinding is an abstract ViewDataBinding subclass. It holds the item view model and item view and declares abstract setItemViewModel and setItemView. It also exposes nullable getters that return the protected fields directly. On top of that it has four static factory methods. Two inflate overloads route through DataBindingUtil.getDefaultComponent and inflateInternal with R.layout.nocar_order_manager_item_view. Two bind overloads cast the result of the generic bind. These factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil, NonNull and the module's R class.

I am removing the getters and all inflate/bind overloads, and with them the imports that become unused. View, Nullable, Bindable, ViewDataBinding and the two listItem types stay because the fields, constructor and abstract setters still use them. I am applying the same reduction to the sibling bindings: NocarSelectCarItemViewBinding, HomeModuleItemViewRpBinding, FastDeliveryItemViewBinding, SpearManagerItemLayoutBinding, StationInOrOutItemViewBinding and others. That keeps them uniform rather than leaving some classes with factories and some without.

The main risk is callers. Any code that calls NocarOrderManagerItemViewBinding.inflate or bind, or reads getItemViewModel or getItemView, will stop compiling. I still need to search the project for those usages, probably in NoCarOrderManagerItemView. They would have to switch to DataBindingUtil.inflate or bind with the layout id, or read the values they set. A build of the common module plus its dependents is the real check. Beyond that, a test should confirm the item views still inflate their layouts and receive their view model through the abstract setters.